The save-image code types its progress dialog as an opaque class, c.a.a.o, which no reader can name. Its callers and listeners across the app are moving to the SweetAlertDialog library. The image saver should take and hold that same dialog type, so it keeps compiling and stays readable.

SaveImageRunnable writes activity.finalBitmap into DCIM/Poster Design and registers it with the media scanner. It then dismisses a dialog it receives in its constructor, along with the activity and the usePng flag. Today both the dialog field and the constructor parameter are typed as c.a.a.o. In DorraTraActivity, loadingDialog is becoming a SweetAlertDialog. The various OnSweetClickListener implementations now take SweetAlertDialog too. So whoever builds this runnable will probably be handing it a SweetAlertDialog, and the old signature no longer fits.

The fix is to import cn.pedant.SweetAlert.SweetAlertDialog and retype the field and the constructor parameter. The run body that dismisses the dialog still needs a look. If it calls an opaque method such as k(), that call should probably become dismissWithAnimation() or a plain dismiss(), matching what the listeners now do. The call sites that construct this runnable need checking as well. A test should save an image and confirm the file lands, the media scanner is notified, and the dialog ends up not showing.